In the romantic room (Job 33, layout 6), the test only checks that the owner and the guest on mic appear by name. Nothing checks that tapping the guest's portrait opens that guest's profile, so this path could break without any test failing.

Right now the shared template test class has romanticRoomPanelShowsOwnerAndGuest. It serves romantic-room.json, joins r33, and checks that the left and right name views read "Host" and "Guest". I also want it to tap the right-hand avatar and check the navigation. That tap goes through ARouter, which keeps the first application it is given. In a class that shares one sandbox with other room tests, the route could be bound to the wrong application. So I move the check into its own Robolectric class. Its config instruments the im package and the romanticroom package, which gives it a fresh sandbox, and I delete the old test here so the check isn't run twice.

The new test first drains any activities started during the join, so it only sees the intent the tap produces. It then clicks room_romantic_room_right_user_avatar and waits for a started intent. It asserts that the intent targets OtherProfileFeedActivity and that bundle_key_4_user_id is "10003", which is probably the guest's id in the fixture.